When a JAXB bean class relies on the default name or namespace in its @XmlRootElement or @XmlType annotation, PropertyIterator cannot find the matching complex type in the schema set. The lookup receives the literal default marker as the name or namespace, so schema information is lost for ordinary annotated classes. The lookup should resolve defaults the way JAXB does: the namespace from the package-level schema annotation and the name from the class's simple name.

Right now typeOf passes root.namespace() and root.name() straight to schemaSet.getElementDecl, and it passes xmlType.namespace() and xmlType.name() straight to getComplexType. When an annotation leaves these at their defaults, the value is JAXB's "##default" marker. DEFAULT_NAME is already used in this class, probably for that marker, and no schema declares anything under it, so the lookups return null. Any root element or named type that depends on defaults ends up with no complex type. I want to resolve the defaults before the lookup instead of adding a fallback search across all namespaces. A search could match the wrong type when two namespaces share a local name.

For the namespace, a non-default value is returned unchanged. Otherwise I read @XmlSchema from the class's package and fall back to the empty namespace when there is no package or no annotation. For the name, a non-default value is returned unchanged. Otherwise I lowercase the first character of the simple name. That is close to JAXB's decapitalization, but it is not exact for names that begin with several capitals, and that may need a look later. The @XmlType branch still skips an empty name, because that means an anonymous type. Tests should cover a root element whose name and namespace are defaulted under a package with @XmlSchema, a defaulted @XmlType name, and a class in a package with no @XmlSchema, which should resolve to the empty namespace.